The single-fragment base activity, like the other base activities, builds its screen entirely in code. That makes the container hard to preview, restyle or extend. The screens should instead be defined as layout resources, with the fragment still hosted the same way and not duplicated after recreation.

Right now SingleFragmentActivity creates a bare FrameLayout in onCreate, gives it the id R.id.flt_content, sets it as the content view, and adds createFragment() into it. It does this only when savedInstanceState is null, because the fragment manager restores the fragment itself after recreation. BaseSearchActivity and BaseListWithRefreshActivity assemble their view trees by hand in the same way. I'm moving all three base activities to inflated layouts together so they stay consistent.

For this class I'll call setContentView(R.layout.activity_single_fragment) and drop the FrameLayout import. The transaction should target the container id the new layout declares, which I'll name fl_content. The savedInstanceState guard stays exactly as it is. The layout file has to exist with that id. I also need to check whether anything else still references flt_content before relying on it. A test should confirm the fragment attaches to fl_content on first launch and isn't added twice after a configuration change.